In the activity view-binding classes, the private fields that hold the clickable views have names made of a number that tells the reader nothing, such as view7f0906e0. These fields exist only so unbind() can clear each click listener. With these names, nobody can tell which view a field holds without tracing it back to its findRequiredView call, and unbind() reads like a list of magic numbers. I want each of these fields named after the view it holds, in this trend-detail binding and in the other binding classes, with no change in behaviour.

The binding constructor looks up four clickable views: trend_delete, trend_like_list, trend_like_tips_layout and trend_detail_share. Each gets a debouncing click listener and is stored in a private View field. In unbind(), each of those fields has its listener set to null and is then set to null itself, so the views stop holding anonymous listeners that reference the activity. The class comment already says the four fields are read nowhere else. The only problem is that their names are hex-like numbers whose meaning is unclear. They match nothing in the layout, so finding out which view a field holds means reading the constructor.

I'll name each field after the resource id it is looked up with, in camelCase with a View suffix. That gives trendDeleteView, trendLikeListView, trendLikeTipsLayoutView and trendDetailShareView. I'm naming by id rather than after the target's fields because trend_detail_share has no target field at all, only a shareTrend listener. Two of the views also share the handler name Onclick, so a name based on the method would not tell them apart. The id is the one thing every view has, and it matches the R.id constant right next to the assignment.

I considered dropping these fields and having unbind() clear listeners through the target's fields, such as target.deleteTextView. The code argues against it. The share view has no target field, and unbind() appears to null the target's fields before it reaches the listener cleanup, so those references would probably be gone by then. Keeping a separate field per clickable view, with only the name changed, leaves the structure and the order of unbind() exactly as they are.

The rename has to be consistent within each class. A field that is renamed at its declaration but not at the assignment, or at one of its two uses in unbind(), will fail to compile, so the compiler catches a partial edit. The fields are private, so nothing outside the class can refer to the old names. Because names are scoped to each class, the same id can produce the same name in several classes without conflict. For example, rl_back becomes rlBackView in DatingRulesActivity, PickBookActivity, DatingInviteActivity and CommonWebActivity. I'll apply the same scheme to the other binding classes (EmployTipsActivity's tv_try, OrgNoticeActivity's tv_pub, OrganizationSelectActivity's org_select_create, ImageBrowseActivity's iv_back and the rest) so the naming is uniform across the project. I still need to check whether anything, such as a lint or keep rule, matches on the old numeric names.

For edge cases, the behaviour is unchanged. Clicks are still debounced, trend_like_list and trend_like_tips_layout both still call Onclick, and findRequiredView still throws if a view is missing. The only risk is a copy mistake that assigns the wrong view to a field, so that unbind() clears one view twice and misses another. I'll check each name against the R.id in the same statement.

A test should inflate the activity, bind, and confirm that clicking each of the four views reaches its handler. It should then call unbind() and assert that none of trend_delete, trend_like_list, trend_like_tips_layout and trend_detail_share still has a click listener. That check catches a mixed-up assignment. A second unbind() call should probably still throw the "Bindings already cleared." IllegalStateException, but I need to confirm this class has that guard.